The goods list fragment is harder to read than it should be. Its second grid, which shows subcategories, is held in a field with a generic numbered name. The refresh chain has a rank branch that does nothing different from its fallback. Both load callbacks call their result "activities" although they receive item groups. Small local span-count variables add noise. Please tidy this so the code says what it does: clear names for the subcategory list and the loaded groups, and no dead branching. The screen must behave exactly as before: same data sources, same grids, same paging and refresh.

Right now the fragment binds two RecyclerViews. The first, mRecyclerView, shows the main list. The second is bound to R.id.recyclerview1 as mRecyclerView2 and drives secondAdapter, a four-column grid whose divider size depends on isRank. Nothing in the name says this is the subcategory grid, so every reader has to trace it through secondAdapter to learn its role. I want to rename it mSubcategoryRecyclerView. The view id stays as it is, because layouts probably refer to it elsewhere and renaming the id is a separate, riskier change.

The refresh observable is a nested ternary. It covers home, search and shop, and then falls to isRank ? loadProducts(1) : loadProducts(1). Both arms are identical, so the rank check there is dead and only suggests a difference that does not exist. I am collapsing it to a plain loadProducts(1), which keeps behaviour the same for rank and non-rank lists alike. I am leaving isRank where it still matters, in the divider dimension for the second grid. The subscriber lambdas in refresh and in load-more name their parameter "activities". What arrives is the toList() of the groups that go into the GroupAdapter, so I am calling it "groups". In the same spirit, the local spanCount = 4 in both setup methods exists only to be passed once, so I am passing 4 directly. The layout managers still read the span count back from the adapters.

Since the fields are bound by ButterKnife, the generated GoodsListFragment_ViewBinding has to follow the rename. That means the findRequiredViewAsType assignment, its "field '…'" message text, and the unbind nulling. If any of these is missed, the build breaks, or the error message names a field that no longer exists. I am doing the same cleanup in SearchActivity: its history list field becomes historyRecyclerView, with its binding class to match. I am also dropping the explicit Consumer casts on the subscribe calls, along with the unused Consumer and Suggest imports. The casts are probably unnecessary because the lambdas infer from the Flowable element type, but I should confirm it compiles. SubcategoryItem's getSpanSize parameters also get names that match the order the library passes them in. The method always returns 1, so this only fixes readability.

Edge cases are few because nothing is meant to change at runtime. The ones to check are that refresh on a rank list still calls loadProducts(1) once, that the page and lastPage handling is untouched, and that the second grid still gets its adapter, layout manager and decoration.

A test, or at least a manual check, should confirm that home, search, shop and rank lists each load their first page as before. It should also confirm that the subcategory grid shows four columns with the rank-dependent divider, and that load-more appends groups and advances the page only on success.